The status-bar spacer setup in the tab-four screens uses unclear local names: a misspelled `hight` and a terse `para`. Rename them so the code says plainly what each value is. This makes the shared spacer logic easier to read and maintain. Behavior must not change.

In onCreate, the screen makes `mTopView` visible and asks `ClickUtil.getStatusBarHeight(this)` for a height. It stores that in `hight`. It then builds a `ConstraintLayout.LayoutParams` called `para` from `UserSession2.screenWidth` and that height, and applies it to the view before `initView()` and `initListeners()` run. The misspelling and the vague name hide intent that the comment above the code has to explain. The calculator screen (`TabFourJSQActivity`) has the same block with the same names, so I'm renaming both the same way: `statusBarHeight` and `layoutParams`.

This is only a rename of locals. The calls, their arguments and their order stay the same, so the spacer size and the layout do not change. I'm deliberately not pulling the block into a shared helper yet; that is a larger step than this cleanup needs. No new test is needed. A check that the top view still gets the status-bar height would be enough, and compiling both activities confirms the rename is complete.